The shared input field composable resets the cursor to the end of the text whenever the caller's state updates. That happens even when the update only echoes back what the user just typed, so typing or editing in the middle of the text jumps the caret. The field also can't show a placeholder, leading or trailing icons, a prefix, a suffix or supporting text, and it can't filter or transform input. Callers need these, plus a stable cursor while typing.

Right now the LaunchedEffect keyed on inputWrapper calls setTextAndPlaceCursorAtEnd with inputWrapper.inputString every time the wrapper changes by equals. A user edit flows through snapshotFlow to onValueChange, and the caller probably stores it in a new wrapper. That wrapper comes back and triggers the effect, which rewrites identical text and moves the selection to the end. The fix is to compare the wrapper's string with textFieldState.text.toString() and only set the text when they differ. External changes still replace the text and place the cursor at the end, and echoes become no-ops. I'd rather not drop the effect or key it on inputString alone, because programmatic resets must still show up. Note that a wrapper change that only touches errorId, with the same text, now leaves the cursor untouched, which is what we want.

The field also needs to forward placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText and inputTransformation to the underlying text field. These become new parameters on InputFieldMelnoTia, probably nullable with defaults so existing call sites still compile. Call sites and any previews still need a look. A test should type into the middle of existing text and assert the selection stays where the edit happened. It should also assert that setting a different string from outside replaces the text and puts the cursor at the end.